The delete-child confirmation dialog calls lifecycle hooks and fragment accessors under short, unclear names (a, f, u, r, m) instead of the standard DialogFragment ones. As written, it probably doesn't build against the support library's DialogFragment, and its creation hook would not run as onCreate. The same cleanup is happening in the other dialogs and fragments of this module. This dialog should be brought in line: it should read its arguments when created, style its Cancel and Confirm buttons the same way the other confirmation dialogs do, and remove the product and dismiss exactly as it does today.

The class declares that it extends DialogFragment, but its body talks to the framework through names that don't belong to that API. Dialog setup and dismissal go through f(), colours come from u(), the host activity comes from r(), and arguments come from m(). The creation override is a(Bundle), which calls super.a. Against the real DialogFragment these don't resolve, and the @Override on a(Bundle) probably fails to compile. Even if it compiled, the argument parsing for PRODUCTS, POSITION and GROUP_POSITION would never run as part of onCreate, so products and position would stay unset when the user confirms.

The fix is to use the real names throughout. The override becomes onCreate with super.onCreate, and it reads getArguments(). getDialog() replaces f() for the window feature, the transparent background, setCanceledOnTouchOutside and dismiss. getResources() replaces u(), and getActivity() replaces r() for the cast to CategoriesSummaryActivity. I could wrap these in local helpers to keep the call sites short. I won't, because the sibling classes (StayLeaveDialogFragment, PaymentHistoryFragment, ProductDetailDialogFragment) are being converted straight to the framework calls, and matching them keeps the module uniform.

The button backgrounds also have to follow the shared drawable helpers. The other dialogs now build the bordered three-colour cancel/leave selector with DrawableUtils.createBorderedSelector and the single-colour primary selector with getSelectorDrawable. This dialog still calls createThreeColorButtonDrawable and createButtonDrawable. I'll switch to the names the siblings use and pass the same colour resources: primary_color_three, background_secondary and background_primary for cancel, and primary_color_one for confirm. That keeps the two actions visually distinct, as the existing comment intends. I still need to check that DrawableUtils exposes exactly those two methods with those signatures, and that no remaining caller depends on the old names.

The behaviour should otherwise stay identical. Confirm calls removeProductItem and then falls through to dismiss. Cancel and close only dismiss. Any other id returns early. The arguments are still read without a null check, and the host cast still assumes CategoriesSummaryActivity. A test should create the dialog with a bundle holding the three keys and check that onCreate populates products and position. It should then click btnConfirm and verify that removeProductItem receives those values and the dialog is dismissed. Clicking btnCancel or imgClose should dismiss without removing anything. It should also assert that both buttons end up with StateListDrawable backgrounds and that tapping outside cancels the dialog.